Each job test suite carries its own copy of the steps for typing an output name into the file-name dialog and for waiting on the progress screen's result. The copies have drifted apart: some never check that the dialog is showing, and some wait only for the result view, so a failed job gives a timeout instead of a clear failure. The suites should share one behaviour that reports a failed job plainly.

Today VideoJobsATest and VideoJobsBTest each fetch ShadowDialog.getLatestDialog(), set filename_edittext, click ok_text and idle. A checks isShowing but not for null, and B does the reverse. AudioJobsTest probably has its own name and done helpers. For the wait, VideoJobsATest polls until either song_layout or fail_layout becomes visible and then asserts song_layout, but ImageJobsTest waits only for song_layout with 20 or 30 second limits. When a job fails there, the test just runs out the clock. VideoJobsBTest goes through run(from) and then asserts on song_layout. I'll move both steps into Driver, where tap, follow, idle and waitFor already live, so the tests drive screens through one place.

Driver.name should assert that a dialog exists and is showing, type the name, tap OK and idle. Driver.finished should take A's version: wait up to 60 seconds for result or failure, then assert with "the job failed" that song_layout is the visible one. fail_layout may be missing on some progress screens, so it has to be null-checked. The suites then delegate to these helpers or call them directly: the local helpers in A and B become thin wrappers, AudioJobsTest switches done to finished, and ImageJobsTest's three waits become finished. B's unused Dialog and ShadowDialog imports go away. What the tests should pin down is that a failing job fails fast with that message instead of hanging until the timeout.